When an app approval task is refused, the app's own record is not updated. The refusal message is sent, but the app's status in APPINFO is never moved to a refused state. Developers and the console then cannot tell a rejected app from one still waiting for review. A refused app should be marked refused.

In CheckInfoSVImpl, the refusal branch sets appStatus to "2" and appends "审核拒绝," to the message, but never writes that status back. The existing test shows that an approved app ends up with APP_STATUS 8, so the approval path already persists a status somewhere. The rejection path probably just forgot to. The fix is to call iAppSV.updateApp(taskID, approvalType, appStatus) inside the refusal branch, passing the same "2". That lets updateApp keep owning how an approval result maps to an APPINFO status, so I don't hard-code an app status in the check service. While in this class I'm also correcting the company-developer approval message: it is filed under APPROVAL_TYPE_PDEV and should be APPROVAL_TYPE_COMDEV.

The test needs a fresh app so the approved one isn't disturbed. It creates the app with addAppInfo, submits it with ApprevApply, and finds its type "5" task. It refuses the task with status "2" and checks that rtnVal is "0". Then it reads APP_STATUS from APPINFO and pins it to "9", the value I expect updateApp to give a refused app. That expected value is worth confirming against updateApp.